Several list adapters use local and parameter names that say nothing about what they hold. The shop list adapter calls activity entries `bean1`, rule entries `bean11`, and the cached tag view `View1`, which looks like a type name. Elsewhere there are inflated rows called `view0`/`view1`, click handlers with `arg0`, and a field named `activity` that actually holds a fragment. This makes the adapters hard to read and review. The names should be changed to say what each value is. Rendering, sorting, text formatting and click behaviour must stay exactly as they are.

The shop adapter runs two near-identical loops over `bean.activities`. Each one first sorts the activities with `ActivitiesValues`. For every activity with `_activityTypeId == 1`, it inflates a tag into a `FlowLayout`, setting the rebate plus "折" and the name. For type 2, it sorts a non-empty `rule` list with `ShopRuleValues`. Later, when `bean._id+"man"` is missing from `activitiesMap`, it builds the `rate` string as "[x折]name " and the `man` string as "满…减…" entries separated by ", ". In `getView` it clears `holder.flow`, takes the cached view from `viewMap`, detaches it from any old parent, and adds it. The loop variables are `bean1` and `bean11`, and the cached view is `View1`. None of these says what the value is, and `View1` reads like a class next to `View`.

The fix is purely a matter of naming. I use `shopBean` for each `ShopActivitiesBean`, `ruleBean` for each `ShopRuleBean`, and `tagView` for the view taken from `viewMap`. The outer `bean` stays as it is, because it is the shop row itself and already reads well beside `shopBean`.

The duplication between the two activity loops is an obvious pull toward a shared helper. I am leaving that alone here. Pulling it out would change structure and control flow, and I want this pass to be something a reviewer can check by reading alone: every reference maps one-to-one to a new name, and nothing else moves. Merging the loops can be a separate change, where its own behaviour can be checked properly.

The main risk in a rename is collision or capture. In each loop I need to check that `shopBean` and `ruleBean` do not already exist in the enclosing scope, since Java would reject a shadowing local there. The inner rule loop sits inside the `shopBean` loop, so the two names must stay distinct. The same applies to the click listeners in the address and advice adapters, where `arg0` becomes `v`. I have to make sure no variable called `v` from the enclosing method is referenced inside those `onClick` bodies, because the parameter would now shadow it. Every use of each old name has to be renamed so none is left dangling, and the compiler will catch any I miss.

The same clean-up applies to the related adapters. In the sticky order adapter, `view0` becomes `imgItems` and `view1` becomes `textItem`. In the AdviceOne adapter, the field `activity` holds an `AdviceOneFragment`, so I rename it to `fragment` in the field, both constructors, and the `SetShop()` call. It is private, but any other use inside that class probably needs the same rename, and I still need to search for those. There are probably other adapters in the project with similar names worth checking in the same sweep.

Since nothing is meant to change at runtime, the main check is that everything compiles. Beyond that, a test should pin the shop adapter's output. A shop with one type-1 activity and type-2 rules should still produce the "[x折]name " text and the "满20减5, 满50减15" style string, with rules lowest threshold first. Type-1 tags should appear in ascending rebate order. A shop without type-1 activities should get no `viewMap` entry. A recycled row should show the cached tag view, detached from its previous parent rather than throwing.